Colour lookups throughout the app go through an odd-looking `AppUtils.getColor2`. Every call site should instead use the plainly named `AppUtils.getColor`, so the helper's name says what it does and new code has one obvious way to resolve colour resources. This covers adapters, activities, the base activity's top bar and the banner indicator, and no colour should change anywhere.

Right now every place that resolves a colour resource, including the row background in `ConsumptionAdapter.bindItem`, calls `AppUtils.getColor2`. The logic around these calls works. The index-based choice between `consumption_bg_first`, `consumption_bg_second` and `consumption_bg_third` is fine, and so are the tab and selection colour swaps elsewhere. The problem is only the helper's name. It is unclear why it has a numeric suffix, and it invites confusion about whether some other variant exists. I'll point every caller at `AppUtils.getColor` and keep each argument and ternary exactly as it is.

The risk is behavioural. I still need to look at `AppUtils` to confirm that `getColor` takes a resource id and returns the same resolved int as `getColor2`. I also need to check that no overload there would resolve differently, for example one that returns a `ColorStateList`. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A compile pass plus a quick visual check of tab colours and list rows should confirm nothing shifted.